The stock-list column sizing, and other screen-scaling code, goes through an unclearly named autolayout helper, `com.zhy.autolayout.c.b_2.a`. Nobody can tell what it does from the name. We want these widths scaled through the library's readable percent-width utility, with the on-screen layout unchanged.

In LoadMoreCHScrollAdapter the column width defaults to width/3 - 15 plus the divider width. When `hq_userstock_isShowFourRow` is set, the width instead comes from `kds_userstock_list_moveview_width`, scaled by `b_2.a`, plus the divider. That one value feeds a shared params object for every scrollable cell in every row. I can't tell from the name `b_2.a` what it does, so I'm switching to `AutoUtils.getPercentWidthSize`. That call states its purpose, which is scaling a design value to screen width. I still need to confirm it returns the same numbers as `b_2.a`.

This can't be a local edit. StockTitleHeader sizes its header items and CHScrollAdapter sizes its cells from the same resource through the same helper, so all three must move together. Otherwise the header and rows could stop lining up. The other callers move in the same sweep: UserFeedBackSendActivity, ZXJTMinuteView, StockDetailPainter, ZXJTHqOtherViewLoader and ZXJTTouGuWoSherlockFragment. The old `b_2` imports go away with them. A test should pin that, with the four-row flag on, each cell width equals the header item width.